The channel loader coroutine in the main screen cannot be built or launched as it stands. It refers to catalog, storage and helper types and members that no longer exist in the project under those names. It also overrides the coroutine lambda hooks under names the Kotlin coroutine runtime never calls. I want it to compile against the real kotlinx coroutine runtime and the project's current catalog, EPG, storage and network classes, so it can be passed to a launch like any suspend block. All four tasks (stale accounts, reminder lookup, list state, now playing) must keep their current behaviour.

This class is one SuspendLambda that serves four jobs, selected by `kind`: 0 checks stale accounts, 1 looks up a reminder's channel, 2 builds the channel list state, and 3 maps channel ids to the programme on air. The lifecycle methods are overridden as `a(Continuation, Object)`, `g(scope, continuation)` and `j(result)`. `g` copies the instance through `a` and runs `j` on that copy. Every constructor calls `super(continuation)` with no arity. The real `SuspendLambda` defines none of this. The runtime calls `create(value, completion)`, `invoke`, and `invokeSuspend`, and the constructor takes the arity before the completion. Against the real library, then, the class either fails to compile or sits there with its body never reached.

The cause goes beyond the coroutine plumbing. The imports point at packages such as `catalog.CategoryRecord`, `catalog.ChannelIndex`, `core.RowMapper`, `core.Services` and `storage.MyGroup`. The project now has these as `app.catalog.CategorySummary`, `app.catalog.ChannelDao`, `app.network.Mapper`, `app.net.Services` and `app.storage.GroupRecord`. On the EPG store the offset field is `timeOffset`, not `timeShift`. The database list query is `queryList`. The result of the list-state task is `GroupData`, not `ChannelLoaderResult`.

The fix is to rename the overrides to `create`, `invoke` and `invokeSuspend`, with `create` taking the argument first and the continuation second. Each constructor passes arity 2, because the class is a two-argument function (scope plus continuation). It implements `Function2<Object, Object, Object>` rather than the raw type, so the instance fits the block parameter of `BuildersKt.launch` directly. `HostAction` moves the same way: it drops the lambda wrapper that called `invoke(null, cont)` and hands the continuation object straight to launch. I could keep wrapping every launch in a lambda as that caller used to, but that leaves the hooks unreachable from the runtime. It also spreads boilerplate to each call site, so I prefer making the class a proper coroutine block. `ContentTypeContinuation` gets the same treatment, which keeps the pattern consistent.

Some behaviour has to survive the change. `create` must keep `kind`: kind 1 goes back through the reminder constructor, kind 2 through the catalog constructor, and kinds 0 and 3 share the list constructor. `invoke` still runs on a fresh copy, never on `this`. In kind 0 an empty `prog` table yields a null MAX, treated as 0. `reach` gets the offset added only when start is above 0, and is otherwise 0. In kind 2 a selected id that matches neither a visible category nor a my-group falls back to -1. My-groups keep the encoding -2000000 minus the id. Channels that appear in several accounts are counted once. Per-account counts exist only for merged catalogs and are an empty map otherwise.

Other code needs a look. `MainActivity.isHidden` should accept a `CategorySummary`. `Mapper(16)` should produce `GroupRecord` rows for the my-group query. `ChannelDao` needs `channels` and `count` taking the activity's filter. `GroupData` needs a constructor in the order selected, visible, channels, accountMap, count, counts. The remaining call sites that build `ChannelLoader` or launch it should pass the instance itself now that it is a valid block.

A test should pin down a few things. `create` on each kind returns a loader of the same kind. `invoke` returns what `invokeSuspend` yields on the copy. Kind 2, given a selected id that no longer exists, returns `GroupData` with selected -1. Kind 0 on an empty programme table gives a reach of 0. Launching the loader through `BuildersKt.launch` should actually run the body, which is the behaviour that is missing today.